Some rich text renders with the wrong styles. In "<strong>one <i>two</i> three</strong>" the word "one" loses its bold, and only "two" (bold italic) and "three" (bold) come out right. A "<strong_italic>" element does not render as bold italic at all. Bold or italic text that overlaps a span that is neither bold nor italic can also pick up a bold-italic style. Blocks that get a newline added before them can end up with the span and trailing newline one position off. Each styled run should keep exactly the style its markup asks for.

The tag rename in replaceTagsToCustom uses a plain prefix replace of "<${tag.htmlTag}". Because "strong" is a prefix of "strong_italic", the strong entry rewrites the opening of "<strong_italic" into the custom bold name followed by "_italic". The handler then never sees a bold-italic tag. A regex with a word boundary after the tag name fixes this. Underscore is a word character, so "\b" does not match between "strong" and "_italic", but it still matches before ">" or whitespace. The closing-tag replace already includes ">", so it can stay a literal replace.

In compoundSpanFromIntersecting, the doc says the original span is reapplied only after the last overlap. That is the bug: bold over "one two three" with italic on "two" produces a BoldItalicSpan on "two" and a BoldSpan on " three", and the bold on "one " is gone. For each intersection I will also set the original style (BoldSpan with graphik, or ItalicSpan with graphikItalic) from processingRange.lower up to intersectedRange.lower when that gap is not empty. The existing tail handling covers the part after the last overlap. The collision search currently takes every span, including paragraph, heading or other non-font spans, and each of those would create a BoldItalicSpan. I will restrict it with canCompound() so only bold and italic spans count. I still need to check that canCompound covers exactly the font spans I mean.

The new leading spans are set with Spanned.SPAN_MARK_MARK, which is also the flag the opening-mark lookup searches for. That lookup returns the last span of the class with that flag. A finished leading BoldSpan would then be mistaken for the still-open marker of a later bold tag. Opening marks are zero-length, so I will require getSpanStart == getSpanEnd as well. I could use a different flag for the leading spans instead, but the length check is more robust because it describes what a mark really is. As before, the lookup still throws NoSuchElementException when no such mark exists.

In the block-span code, when a newline is inserted at spanRange.lower, everything after it moves right by one. The adjusted range shifts only the lower bound, so the span loses its last character. I will shift upper by one as well. The trailing-newline check also tests isMissingNewline at spanRange.upper, which is stale after the insert. It should use range.upper. An edge case like "Fire<p></p>" should probably still come out as just "Fire" after trimming, so that is worth pinning down.

The tests should check that "<p><strong>one <i>two</i> three</strong></p>" gives BoldItalicSpan only on "two" and BoldSpan on "one" and "three". They should also check that "<strong_italic>both</strong_italic>" yields one BoldItalicSpan over "both", and that "Fire<p></p>" trims to "Fire".